When a user who is logged out taps an order push notification, the app asks them to log in. After they log in, the login screen simply closes. They never reach their orders, which is what the notification was about. The wanted behaviour: a login that was opened from an order push goes on to "my orders" once it succeeds. Logins opened anywhere else keep closing as they do now.

Right now both LOGIN_OK handlers in ActUserLogin just call finish(), so every successful login returns to whatever screen came before it. For a login opened by an order push, that leaves the user short of ActMyOrder, which is where the push meant to take them. The push path seems to mark its login with ProApplication.TURN set to 12, which is the code the push flow uses. So I'll put both success branches through a single loginOk() method. When TURN is 12, it clears TURN back to 0 and goes to ActMyOrder through myBackActivity. In every other case it calls finish() as before. Clearing TURN matters: if it stayed at 12, a later unrelated login would also jump to the orders screen. Keying on TURN reuses the marker that already exists, so I don't need to add a new intent extra.

In PushJobTest, after the existing logged-in tap reaches ActMyOrder, I'll set ProApplication.userInfo to null and tap the same content intent again. The test should check that ActUserLogin is shown. It then fills in the name and password, confirms, and checks that ActMyOrder appears. That pins down the whole flow from a logged-out tap to the orders list. The deal-buy login in the order test should still just finish, which covers the non-push branch.